When a package is imported with the requested state UNLOADED, the import call returns an empty result even though the packages were imported. Callers can't tell what arrived. The import should return those packages, left unloaded, just as it already returns packages for the loaded or started states.

The import method in MartiniMethods first imports everything. It then loops over the imported PackageInfo entries and switches on packageStateOnCreate. The LOADED case tries to load each package and adds it to the result. Failures are logged and skipped. Another case, probably STARTED, works the same way and falls through to a default that only breaks. UNLOADED has no case at all, so it drops to default and nothing is collected. The existing comment even admits that the returned array is empty for UNLOADED.

The fix is a dedicated UNLOADED case that adds every package as-is, with no load attempt. I prefer this to adding to the list unconditionally before the switch, because failed loads must still be left out. The stale sentence in the comment goes. A test should import with UNLOADED and check that the imported package names come back. It should also confirm that the packages stay unloaded.